The local storage interfaces for Realm-backed promotions, keywords, users and collections are not typed by the entity they store. Today `storeObjects` accepts a plain list of `ICDEntity`, so a caller can hand a promotion store a list of keywords and only finds out at runtime. Completion callbacks carry an `ICDResult<Unit>` with no indication of what kind of failure happened. The query listener returned by the observe methods is also untyped. Storage classes should declare the entity type they handle, accept only that type, and report failures with a typed local-store error.

Right now each Realm storage class implements an untyped storage interface. `observeObjects`, `observeAllObjects` and `observeObjectsByName` already hand back typed lists such as `List<IKPromotion>`, because they map results through `toICDEntity()` and then cast with `as? IKPromotion`. The write path works differently. `storeObjects(objects: List<ICDEntity>, ...)` accepts any entity. Every callback takes `ICDResult<Unit>`, which has only a success type, so callers cannot tell a store failure from anything else without guessing.

The interfaces are probably being made generic over the entity type. `ICDQueryListener` and `ICDResult` also appear to be gaining type parameters, with the second parameter of `ICDResult` being a failure type. I follow that across the Realm storages. `RealmUserStorage` becomes `ICDLocalObjectsStorage<IKUser>`, and `RealmCollectionStorage` becomes `ICDLocalBaseObjectsStorage<IKCollection>`. For promotions, the object-list `storeObjects` takes `List<IKPromotion>`. Every `onStoreObjectsFinish` and `onDeleteObjectsFinish` in this class becomes `(ICDResult<Unit, LocalStoreError>) -> Unit`, both the object-list and JSON `storeObjects` and `deleteObjects`. The observe methods return `ICDQueryListener<*>`. A star projection fits there, because callers only need to stop listening and never care about the underlying Realm results type. Binding it to `RealmResults<RealmPromotion>` would leak Realm into the interface.

The promotion class declaration should get the same treatment, an `ICDLocalBaseObjectsStorage<IKPromotion>` supertype. I need to check that. The Realm instance handling in the write paths should stay as it is. In particular, instances opened with `getRealmInstance()` are closed in both success and error callbacks, and the injected realm is never closed. What does need a look is how errors are currently produced inside those callbacks. They must now construct a `LocalStoreError` instead of whatever failure value they built before. Callers of these storages, and any fakes used in tests, must also move to the new signatures.

Tests should cover three things. Storing a typed list round-trips through `observeAllObjects`. A failing transaction reaches the callback as an error carrying `LocalStoreError`. Removing the returned listener stops further updates. Passing the wrong entity type should now fail to compile rather than at runtime.